The text model's method names are inconsistent, and that makes callers such as the HTML text parser awkward to read and maintain. A paragraph's format is set through `setParagraphFormat` in one place and `setFormat` in another. Appending text to a text definition is called `addText`, while the model's own comments call it "appendText". Dependency and field collection also uses a mix of `add…`, `set…` and `collect…` names. Callers should use one consistent, descriptive set of names for these operations, with no change in behaviour.

The HTML text parser builds a TextDefinition from parsed markup. For each block it creates a Paragraph, pushes the current paragraph format onto it with `setParagraphFormat`, adds it with `addParagraph`, and then calls `textDefinition.addText(...)` with the stripped text, the current font properties, 0 and true. These calls appear in the plain-text fallback, when a paragraph is closed, when RTF spacing controls are applied, and in the inner callback's start-paragraph and text handlers. Only the names are a problem here. The model classes are being renamed together so that the names say what the methods do: `applyFormat` for putting a format onto a paragraph, `appendText` for text going onto the end of the current paragraph, `collectDependencies` and `collectFieldDefinitions` for gathering, and `readFromArchive` and `bindFieldsToSection`.

I'm renaming the Paragraph and TextDefinition methods themselves rather than adding aliases that forward to the old names. Aliases would keep two spellings alive, and the whole point is to be left with one. So every caller has to be updated at the same time. That means this parser, TextDefinition's own internals, and other users such as the text font command and the subreport object. The rest of the project probably still needs a search for the old names, including reflective or serialized uses, if there are any.

The arguments, the call order and the paragraph-before-append requirement all stay as they are. The comment in TextDefinition says appendText asserts that at least one paragraph exists, and in the fallback path addParagraph still comes first. A test should parse representative HTML, covering plain text, multiple paragraphs and line-spacing styles. It should check that the paragraphs, formats and text runs produced are the same as before.